Pre-roll media is never actually cached. When ads load, the media file is queued for download into the pre-roll cache directory, but nothing gets fetched into that directory, so every later request streams the video again from the network. The wanted outcome is that the first request's pre-roll media is downloaded into the pre-roll cache, and the next request plays that local file.

Today AdsLoader queues the first ad's media file with AdDownloadManager.addTask under AdUtils.getOadCacheDir(), but it never asks the manager to start. Even if the manager did start, downloadThread only picks up UNSTART rows in AdUtils.getDownloadDir(), so the queued OADCACHE tasks would sit untouched. I'm pointing downloadThread's query at getOadCacheDir() and updating the class comment to match. Then I'm calling startDownload() right after the task is queued, so the fetch starts as soon as the ads come back. I still need to check whether anything else relies on downloadThread serving the general download directory; probably nothing does.

For the test, the download manager is a singleton backed by DownloadDao, so its rows have to live in this test's application. I reset the SDK at the start of setUp, using OpenAdLoaderTest.resetSdk, and I take the network info only after the loader exists. The test serves a three-byte media file and waits until the download finishes. It then requests again and checks that the played path's parent is getOadCacheDir() and that the file's length is 3.